The client info calls for adding, updating and deleting a client promise a status every time. In practice they can come back with nothing, for example when there is no valid auth token. The contract should say so honestly, so that callers must handle a missing result.

In ClientInfoReceiver, putClientInfo, updateClientInfo and deleteClientInfo are all declared to return a non-null StatusResponse. ClientInfoReceiverService does something different: each method starts with `sessionManager.isValidAuthToken() ?: return null`, so it bails out with null before it calls networkApi. It probably also returns null in the branch where `request.isSuccess()` is false. A Kotlin override cannot widen a non-null return type to a nullable one, so the interface and the service disagree.

I could make the service throw instead of returning null. But getAllClientInfo already returns a nullable list, and its comment says null is a possible result. Making the three status calls nullable keeps the interface consistent with that. UserReceiver and resetPassword in Registration get the same treatment.

The callers of these three methods still need a look, because they now have to handle null.

A test should pin down two things. With no valid token, each method returns null and never reaches networkApi. With a successful reply, each method returns a status.